The transfer confirm flow in the transfer center is broken in two places. The SMS-code request now reports whether the code was sent right away or how long the user must wait before another one can be sent. The fragment still expects a result code, a message and the verification code itself. When a wait is required, the user should see a countdown message, not a generic error. Also, after a receiver is resolved, the member-detail step cannot find the cached user, so the transfer stalls before the confirm dialog.

The confirmCallback in TransferCenterFragment implements SendSMSCodeRequest.Listener with onSuccess(resultCode, msg, verificationString). On a zero result it opens TransferInputDialog and passes the verification string as an extra. Otherwise it shows msg. The listener now delivers onSuccess(resend, prefixNumber, phoneNumber). Zero means the SMS went out now. Any other value is the wait before a resend is allowed. So I branch on resend == 0 to open the input dialog, and I stop putting "verification_code" into the intent because the code no longer comes back to the client. The dialog still returns the entered code under that key, and onActivityResult still checks request code 0. In the wait case I format a string resource with the resend value, shown as an error dialog. The code never reads prefixNumber and phoneNumber, and that is fine. TransferInputDialog probably still reads the old extra, so that needs a look.

The second issue is the key. MemberDetailCallback stores a string that it later hands to UserInfoCache.getUser, and callers build it with user.account. UserInfoCache.updateUser stores users under their jid, so the lookup misses. I pass user.jid to the callback at both call sites: after the nickname search and on the cached-receiver shortcut. request.setParameter keeps user.account, since the server query is by account. The field is still named account. I update the Javadoc to say it holds the jid rather than rename it in this pass. TransferInfoFragment has the same two call sites and gets the same fix.

A test should check that a zero resend opens the input dialog, that a non-zero resend shows the countdown text with that number, and that the member-detail callback finds the cached user once the detail arrives.